In RecyclerTabLinker, the scroll handler gives the final tab a meaningless name, tab2, in the branch that selects it when the list reaches the end. Readers have to work out what it refers to. Give it a descriptive name without changing behaviour.

In the scroll handling, when layoutManager.findLastCompletelyVisibleItemPosition() equals the last entry in indices, the code takes the tab at indices.size() - 1 and calls Intrinsics.checkNotNull on it. It selects that tab if it is not already selected, then returns and ends the search. The variable holding that tab is called tab2, which says nothing about its role and suggests it is paired with some "tab1". The surrounding comment already states that this is the last tab, so the name should match: lastTab.

This is a local rename only. The variable is scoped to that if-block, so nothing outside it needs to change. The null check, the isSelected guard, the select call and the early return all stay exactly as they are. Existing tests, if any, should pass untouched. It is still worth checking that the last tab gets selected when the final mapped item becomes fully visible.